UserInfoActivity writes out fully qualified class names inline in several places. Glide is referenced as com.bumptech.glide.Glide at both image-loading sites. The upload callback and the upload call spell out app.http.callback.PagedCallback and app.http.callback.HttpClient. This makes the calls noisy and harder to scan, and it does not match how the rest of the file references its dependencies. The goal is a readability cleanup: refer to these classes by their simple names, with no change to loading, upload or callback behaviour. A similar cleanup is wanted in VehicleManagementActivity, which qualifies its own nested SearchTask with the outer class name for no reason.

UserInfoActivity already imports RequestOptions from the Glide package, GlideEngine and several project utilities. However, it reaches Glide itself through its full package name in two places: the photo setup and loadUserPhoto. It does the same for PagedCallback when building mFileCallBack in initHttpCallBack, and for HttpClient when uploadPhoto calls uploadWithUserId. Nothing needs the full names, because there is no second Glide, HttpClient or PagedCallback that would collide. At least, I need to confirm that nothing else the file imports or declares uses those simple names.

The fix is to import com.bumptech.glide.Glide next to RequestOptions, import HttpClient and PagedCallback from app.http.callback, and use the short names at each call site. I could switch to a wildcard import of app.http.callback, but explicit imports keep it clear which classes the file depends on, and wildcards are more likely to cause an accidental name clash later. I keep the loading chains exactly as they are: the load URL built from ApiConstants.HOST plus the user's photo path, the error drawable, the null check on ivUserPhoto, and the uploadWithUserId arguments. The empty-photo branch that sets R.mipmap.photo also stays untouched. VehicleManagementActivity gets the matching treatment: the field pendingSearch and its construction refer to SearchTask directly, since a nested class can be named without its outer class inside that class.

There is no behaviour to test beyond compilation. The key check is that the file still builds, which proves the imports resolve to the same classes. A quick manual pass afterwards confirms that the avatar still loads and that uploading a new photo still reaches the callback's onSuccess and updates the image.